In the leave application list, rows sometimes show the wrong status styling after scrolling: the result indicator keeps a colour from another entry, and the "(已过期)" expiry note appears on leaves that are not expired. Each row should reflect only its own record.

The adapter's convert method styles a row from its UnionApplyBean. It switches on status (-1 for revoked, and others) and probably sets the leave_result_img background in some branches but not every one. After setting leave_remaining, it shows leave_remaining_status with "(已过期)" only when remainingStatus equals "3". Nothing ever hides that label or clears the background. Because the list recycles row views, a holder that last showed an expired or differently coloured entry keeps that state when it is rebound to another record. This is a classic stale-view bug.

The simplest fix is to reset both views to a default in each bind, just before the code that styles them. I set leave_result_img to R.color.stroke_bg before the switch and hide leave_remaining_status before the expiry check. That way every path starts clean, and I don't need an else branch for every case. A null remainingStatus now leaves the label hidden. A test should bind an expired entry and then a non-expired one to the same holder, and check that the label is hidden and the background is the default.